When no cache size is configured (zero or negative), the helper that builds the online, offline and video disk caches falls back to raw byte counts typed inline: 314572800 for online, 104857600 for offline and video. The disk-cache factory already declares default sizes, so the same numbers live in two places and can drift. The fallbacks should come from those shared defaults, so that changing a default in one place changes every cache that relies on it. Configured sizes should behave exactly as before.

Each of getOnlineDiskCache, getOfflineDiskCache and getVideoDiskCache is synchronized and builds its cache lazily through DiskCacheProvider.getDiskCache(maxSize, id), with ids 1, 2 and 3. The maximum size is the configured value from HttpRequest.INSTANCE times 1024 * 1024L when that value is positive. Otherwise it is a hard-coded long: 314572800L for online and 104857600L for offline and video. Those literals duplicate defaults the IDiskCache.Factory contract already has, so a change to the factory defaults would silently miss this helper.

I will replace only the three fallback literals with IDiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, DEFAULT_OFFLINE_CACHE_SIZE and VIDEO_CACHE_SIZE. The conditions, the megabyte arithmetic, the lazy creation and the provider ids stay as they are. I could define private constants in this class instead, but that keeps a second copy of the truth, which is the problem I am fixing. I still need to check that each factory constant equals the literal it replaces, so behaviour does not change by accident. If one is declared as an int, the ternary promotes it to long because the other branch is long, so the type is fine either way. The comment above the online fallback quotes 314572800 bytes (300 MB). I need to confirm the constant still matches that and reword the comment if it does not.

A test should pin three cases for each of the three caches. A configured size of zero or below should yield exactly the factory constant. A configured size of 50 should still yield 52428800 bytes. The cache should be created once and reused on later calls.